The store finder tab shows only an empty placeholder screen, because the real store finder screen is not wired into the app. Users should see the actual store finder when they open that tab. For that, the store finder's dependencies must be supplied by the application.

Right now ScreenPagerAdapter builds a bare Fragment for StoreFinderPage as an interim shell, so that tab is blank. Switching it to StoreFinderFragment is easy. The catch is that the store finder's component reads its dependencies from the Application. It needs a stores API, a Moshi instance, a config repository and a time provider. MainApplication implements only AppComponentOwner today, so the component has nothing to get them from.

I'll make MainApplication also implement StorefinderDependencies. storesApi, moshi and configRepository come from the existing AppGraph (graph.network and graph.appConfig). I use getters so they read the graph each time they are asked, after it is initialized. The time provider is a Settings instance, created lazily so there is one per process. A test should open the store finder tab and check that the fragment gets its dependencies without an uninitialized-graph failure.